When I change the "hits per page" search preference, the persistence model navigator keeps paging results at the old page size. New searches should use the currently configured number of hits per page, so the preference takes effect without restarting or reopening the navigator.

When a new query runs, the navigator's search entry point returns early in one case. Otherwise it stores the query in currentQuery and calls pageController.setPage(0). The page controller's page size is probably set only once, when the navigator is built. So a later change to the hits-per-page preference never reaches it. I could listen for preference changes and push them into the controller. But reading the value when each new query starts is simpler. It also guarantees every fresh search uses the current setting.

I'll fetch the SearchHitsPreference set from manager.getPreferenceManager(), cast it, and pass getHitsPerPage() to pageController.setPageSize before setPage(0). The order matters, because resetting to page 0 should already use the new size. The early-return path stays as it is. I still need to check how setPageSize behaves with a zero or negative value. A test should change the preference, run a query, and assert that the first page holds the new number of hits.